Pinning a group chat message from the popup menu is out of step with the rest of the codebase. The event bus and selection-info classes now live in other packages. The old message-extras helpers and the conversation-cache refresh are no longer the way to mark and propagate a pinned message. Pin-to-top should keep working: flag the message, refresh the pinned state, notify listeners and confirm to the user.

Right now ChatGroupPopupUtil imports EventBus2 from app.bus and SelectionInfo from app.popup. Both types have moved, to bus and chat.popmenu respectively. So I only need to repoint the imports; the call sites stay as they are. Pinning has two steps. First it copies bean.message with LocalChatLog.copy and writes "msgTop" = true onto the copy through MessageExtras.addToLog before calling ChatGroupApiUtil.pinToTopMsg. Then onPinToTopSuccess marks the real bean with MessageExtras.addToBean and calls ConversationCache.instance.refresh(1). I'm switching to the extension-style mergeExtraIntoLog on the copied log and mergeExtraIntoMessage on the bean, and letting ChatGroupUtils.pinMessage(1) do the refresh.

I want to keep the existing ordering. The flag goes onto a copy first, and the bean is only marked after the server succeeds, so a failed call leaves local state untouched. Merging rather than replacing matters because other extras on the message must survive. I should check that these helpers really merge and don't overwrite. GroupChatView also moves to assigning ChatGroupPopupUtil.listener directly and to the renamed onSelectionChanged/onCancelPin callbacks, so that file has to be updated too. A test should confirm that after success the bean carries msgTop alongside its prior extras, and that NoteState is still posted.